Reading a JSON count map with JsonUtils.fromJsonMap gives back keys as strings, even when the caller wants something like Integer keys. Looking up a count by an integer key then finds nothing. Callers need the keys to come back as the type they ask for.

Right now fromJsonMap builds its Type from an anonymous TypeToken over Map<K, Integer>. K is erased at runtime, so Gson sees only a type variable for the key. Its map adapter then most likely falls back to reading keys as strings. The declared Map<Integer, Integer> really holds String keys, so counts.get(5) returns null. It could also end in a ClassCastException later, far from the parse. The existing comment already admits that the real key type is invisible. A generic signature alone cannot fix this, because nothing at runtime tells Gson what K is.

I'll add a Class<K> keyClass parameter and build the type with TypeToken.getParameterized(Map.class, keyClass, Integer.class). That way Gson gets a concrete parameterized type and converts the key strings itself. The existing catch block stays, so on any exception it still prints the stack trace and, by the comment, returns null. Every current caller of the one-argument form has to pass the key class, and each of those call sites still needs a look. A test should parse {"5":2} with Integer.class and assert that get(5) returns 2, which pins down that the keys really are Integers.